On the red envelope (bonus) pages, loading more entries or reloading while the network is down should tell the user the network failed. It should not leave the list broken or quietly fail. Users need clear feedback when a request fails.

In BonusLoadMoreHandler.a, I hand the response to owner.a(url, jo, this.c) first. Then I build a STATUS from jo and walk jo.optJSONArray("data"). When the request fails, jo is probably null, so reading it inside the try throws. Even with a valid jo, "data" can be missing. optJSONArray then returns null and array.length() throws. The owner has already been notified at that point. I suspect the exception keeps the failure from surfacing as a network-error toast, but that path still needs a look.

My plan is to return right after owner.a when jo is null. That keeps the owner call first, so the failure path still runs. I'll also guard the break check inside the loop with array == null. I'm not wrapping everything in a broader catch, which would hide other errors. BonusRefreshHandler needs the same two guards. The test should stop the server, trigger load-more from the last row, expect the network_error toast, then reopen BonusActivity and expect that toast again.